The item-click handlers in MyInfoFragment take their parameters under the generic names arg0, arg1, arg2 and arg3. A reader has to remember which of these is the clicked row before reading code like childList.get(arg2). The same naming runs through click and item-click listeners in other screens. I want these parameters to carry names that say what they hold, so the list lookups read plainly. The behaviour of every dialog must stay exactly as it is.

MyInfoFragment has three anonymous OnItemClickListener implementations. One is the child-picker dialog. The other two are relation pickers: one in a per-contact row and one in a standalone dialog. Each takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and arg2 is the only one the body uses. It indexes childList or relationStrList, and in the child picker it also indexes App.user.getChildren(). The comment in the child picker already has to explain what the clicked position means, because arg2 gives no hint.

The fix is to rename the parameters to parent, itemView, position and id and update each use of arg2. I use itemView instead of view or v for the second parameter. In the relation handlers, v is already captured from the enclosing scope for v.getTag(), and a parameter named v would shadow it and quietly change which view the tag is read from. That is the one real trap here. The other three names do not clash with anything in these bodies, and nothing else in the bodies changes: the dismiss calls, the equality checks and the setRelation/setText updates stay as they are.

The same rename belongs in the other screens with these listeners: child info, user center, address management, payment and the rest. In the onClick handlers I rename arg0 to v or view, depending on what is free in each scope. Because this is a pure rename, no new test is needed beyond compiling and tapping through each dialog. The one worth checking closely is a relation picker, to confirm the tag still comes from the outer v.